Calls to PageLoader.loadPage across the page classes are cluttered with casts that do nothing. The result is cast to IPage even though it is already assigned to an IPage. Integer literal page ids are cast to int even though they are already int. This noise makes the click handlers in the search page and similar pages harder to read. It also hides which conversions actually matter. Remove these redundant casts so each call site reads plainly. Nothing about which page opens, how it is popped up, or what data it receives should change.

In SearchPage, every handler that opens another page follows the same pattern. It calls PageLoader.loadPage with a numeric id and a context, casts the result to IPage, then passes it to AppContext.popup and calls callMethod on it. The four "more" rows (check_user, check_quan, check_thread and the tag row before them) use ids 1280200 through 1280203. The tag, user, circle and thread item clicks use 1280053, 1280175, 1280091 and 1280105. Other pages already write the call without the result cast, for example `IPage page = PageLoader.loadPage((int) 1280053, mContext)` in InterestingFriendPage. That tells me loadPage already returns something assignable to IPage. Probably it is declared to return IPage itself, and the casts in SearchPage are leftover noise. I still want to confirm the declared return type before relying on it.

The fix is to drop the `(IPage)` cast wherever the target is already IPage. In SearchPage that covers the four "more" cases and the item handlers for tags, users, circles and threads. The same applies to the two popup sites in CharacterPage that load 1280186, and the `(int) 1280053` literal casts in InterestingFriendPage. I could instead add a generic helper or change loadPage's signature. That would widen the change for no gain. The existing method already fits every caller, and removing the casts touches nothing but syntax. I leave the surrounding logic alone on purpose: the order of popup and callMethod, the "setdata"/"setData" spellings, and the hideInput and TongJi counting calls.

One edge case matters. If loadPage's return type were narrower or wider than IPage, removing the cast would either fail to compile or quietly change overload resolution. Since the variables are declared IPage and popup receives them unchanged, compilation will settle that. The int casts on int literals are pure no-ops. Other files across the project probably repeat the same pattern and are worth sweeping in the same pass so the style stays consistent.

No behaviour changes, so a test only needs to pin down that each handler still opens the same page id and passes the same arguments. For the search page, tapping check_user should pop up page 1280201 and call "setdata" with the current keyword. Tapping a thread row should pop up 1280105. A clean build with no new warnings is the main check here.